The save and load routines for the persisted home settings have bodies that sit at the same indentation level as the try-with-resources header that opens the streams. The writes to the object stream, the reads from it, and the step that applies the loaded values to Settings all look as if they were outside the resource block, which makes the scope of the open streams hard to see at a glance. Re-indent those bodies so the block structure reads correctly. Nothing about what gets written, read or applied should change.

The save method opens a FileOutputStream and wraps it in an ObjectOutputStream inside a try-with-resources. Inside that block it writes Settings.rooms, Settings.devices, the auto-off and auto-on device lists, the timerOn boolean and currentDesign as an int. The load method opens the matching input streams, reads the same sequence into local variables and then assigns them to Settings, calling Settings.setBackground with the design value. Its comment says everything is read first and only then applied, so a half-read file changes nothing. The trouble is purely visual. These statements are indented at the same depth as the enclosing try, one tab shallower than the second resource declaration, so they look like siblings of the try rather than its body.

I will indent every statement inside both resource blocks one more level, including the comment and the apply step in the load method. I am keeping the order of writeObject, writeBoolean and writeInt exactly as it is, and the same goes for the reads. Serialization depends on the read order matching the write order, and any reordering would break existing save files. The casts, the local variables, and the read-everything-then-apply approach stay as they are. This is the moment to touch formatting only, not logic. Mixing a behavioural change into a whitespace change would make review harder.

There is one blank line between the reads and the assignments that carries trailing whitespace. It sits between the re-indented statements and is left as it is, since it makes no difference to how the block reads.

No other code has to change, and because the bytes on disk are unaffected, existing files keep loading. A round-trip test would still be useful. It should save a known state, load it back, and check that rooms, devices, both auto lists, timerOn and the design all come back equal. That guards against an accidental reorder slipping in during the reformat.